The code still imports precondition helpers and bitmap reference types from local single-purpose packages (checks, validation, refs, z5) that copy functionality the Glide and Fresco libraries already provide. These callers should use the library versions so that one shared definition is used everywhere and the local duplicates can go.

This Kotlin file imports `Checks` from a local `checks` package and `BitmapRef` from a local `refs` package. Another Kotlin file imports `Checks` from `validation`, and a Java `BitmapProvider` imports `BitmapRef` from `z5`. So the same concepts have several local homes. The dependencies already present provide both: Glide's `Preconditions` and Fresco's `CloseableReference`. I'll repoint the imports at those classes and use Kotlin import aliases to keep the local names `Checks` and `BitmapRef`. That way the call sites in the body don't have to change. Renaming every use would be a larger edit and carries more risk.

The risk is API shape. Glide's `Preconditions` only has the methods it has, so every `Checks.*` call here probably needs to map to a static method that exists there, such as `checkNotNull` or `checkArgument`. `CloseableReference` is generic, and Java has no import alias, so `BitmapProvider.createBitmap` now returns `CloseableReference<Bitmap>`. Any Kotlin use of `BitmapRef` that relied on a non-generic type may need `<Bitmap>` added. Close and get semantics also need checking against the old class. Implementers of `BitmapProvider` and other callers need matching updates. Tests should confirm that reference counting and close behaviour stay correct, and that precondition failures still throw.